The maintenance notice is stored in a generic `Choice` model whose fields carry misleading names. The date sits in `code`, the duration in `defaultValue`, the detail text in `name`, and the status in `value`. Anyone reading the login screen's maintenance dialog or the login parser has to look up the class comment to know what `getCode()` or `getValue()` really returns. That makes mistakes easy. I want the model to expose these fields under names that say what they hold, and the login screen, the parser and the tests to use them. The stored table must stay readable as it is today.

Today the login screen reads the maintenance notice through getters named after the generic Choice fields. In maintananceDialogCondition and in the intent handling, it treats getValue() of "1" or "2" as "under maintenance". In the dialog, getValue() of "2" picks the Common_Maintenance_Login text. getCode() is parsed with the pattern "yyyy-MM-dd HH:mm:ss" and also shown in tv_maintenance_header_date. getDefaultValue() is parsed as an int delay. The values are correct, but the names carry no meaning, and only the comment on Choice explains the mapping.

I am renaming the accessors on Choice to getDate/getDuration/getDetail/getStatus, with matching setters. This ripples to every caller. In this file that means the status checks in maintananceDialogCondition, the intent extras check and the dialog text choice, plus the date parse, the header date text and the delay read. The LoginParser fills these fields from MDate, MDuration and MDetail and from the parsed status, so its setters change too, including the fallback that sets status to "0" on failure. ScmDBHelperTest asserts status "0" and duration "180" through the old getters and needs the new names.

Choice is a Room entity on "maintenancetable". Simply renaming the Java fields would also rename the columns, and that would need a migration. The model would then also stop matching whatever the table already holds. So I keep the column names code, defaultValue, name and value via @ColumnInfo, and rename only the Java side. The comment on the class should say the columns keep their earlier names. The other option is to keep the fields and add aliased getters, but that leaves two names for each value, which is the confusion I am trying to remove. A real schema rename is more than this task needs.

Choice is also Serializable and travels in the "maintainanceDataEntity" intent extra. Renaming private fields changes the serialized form. That matters only if a serialized instance outlives an app update, which for an in-process intent it probably does not, but I would still check for any persisted copies. Behaviour must not change. The same "1"/"2" checks, the same date format and the same NumberFormatException handling on the delay all stay. The redundant null check inside maintananceDialogCondition and the identical if/else branches for the header date are left as they are, since they are outside this rename.

For tests, the ScmDBHelperTest round-trip through getFirstDevice is the key one. It proves that with the @ColumnInfo mapping, Room still reads status "0" and duration "180" from the existing columns. Ideally I would add assertions on getDate and getDetail too, so all four mappings are pinned. A parser test feeding Table2 with MDate, MDuration and MDetail would confirm that each lands in the right renamed field.